A recommendation whose product page URL ends right at "recommendations/", with nothing after it, currently makes parsing throw ArrayIndexOutOfBoundsException. That entry should parse with an empty slug, so a bare-ending URL no longer breaks loading the recommendation.

Right now `slug` comes from `productPage.split("recommendations/")[1]`. Java's single-argument `split` uses a limit of zero, which drops trailing empty strings. So when the URL ends exactly at the marker, the result has only one element and index 1 throws. The comment above it already admits this: the marker must be followed by text. I don't want a length check or a try/catch wrapped around this. Passing a negative limit to `split` keeps the trailing empty string. The empty string then lands at index 1, and the one-line form stays as it is.

Normal URLs should behave as before, because a negative limit only changes whether trailing empties are kept. A URL with no "recommendations/" at all still gives a single-element array and still throws. I'll update the comment to say that.

Tests should pin three cases. A URL ending at the marker gives an empty slug. A normal URL gives the text after the marker. A URL without the marker still throws.